AppearanceObservationClientTracker repeats the literal "gaze_confirmed" in several places. It serves both as the reason passed when a distant silhouette is removed and as the trigger for a gaze reaction, and a hand-typed 50L stands in for milliseconds per tick. If one copy drifts, a gaze-confirmed removal no longer completes its reaction. These values should be defined once, where the reaction logic lives, so every use agrees.

The tracker removes the distant silhouette with the reason "gaze_confirmed". Later, when it handles the removal, it compares the reason against that same literal to decide between REACTIONS.complete and cancelReactionForRemoval. It also passes "gaze_confirmed" as the trigger when it starts a reaction, and it logs the delay as gazeReactionDelayTicks() * 50L. The removal path and the removal check only stay in step because two string copies happen to match. A typo in either would quietly turn every gaze completion into a cancel. The 50L is an unexplained magic number.

I'll reference constants on AppearanceReactionController, which already owns gazeReactionDelayTicks. I keep two names, GAZE_REMOVAL_REASON and GAZE_TRIGGER, even though both probably hold the same text today. They mean different things, so they can diverge later without breaking each other. TICK_MS replaces 50L in the log line. This fits the wider cleanup that is moving mod id, schema version and texture paths into shared constants. The controller needs those three constants defined with the current values, so the log output and behavior stay the same. Any other code that compares against "gaze_confirmed" still needs a look. A test should check that a gaze-confirmed removal completes the active reaction rather than cancelling it.